Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TopTitleBar) or (SwipeListView). Those casts are now redundant noise that lint flags. They should go everywhere, so lookups read cleanly and warnings stop piling up, with no change in behaviour.

MapResultActivity casts the result of findViewById to TopTitleBar in initTitleBar and to SwipeListView when it sets up listView. The same pattern runs through AppPwdActivity, FindActivity, DeviceInfoActivity, PasswordConfirmActivity, AntilostActivity and the others, including view.findViewById on an inflated popup layout. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is unnecessary. I'll drop the cast wherever the target is a typed field, local or array element. That includes passwordEdits[i] and the TextView locals. I'll also keep this purely mechanical and not switch to view binding, since that would touch layouts and far more code.

Runtime behaviour doesn't change. A mismatched ID still fails with a ClassCastException at the same assignment, because inference inserts the same checked cast. One thing I probably still need to check is that compileSdk is at least 26 everywhere, or the compile breaks. Assignments to plain View fields like ringView already lacked casts and stay as they are. A compile plus a smoke launch of each screen is enough to cover it.